When I scroll to load more favorites, nothing new appears once the server reports that it has no more items, even though more favorites are still stored locally. Loading more should keep paging through the local favorites in that case, so the whole saved list stays reachable.

In fetchFavorites, when the call is neither firstIn nor a refresh, the code sets this.isRefresh to false and starts MyReadMyFavorTask only if hasMoreOnNet is true. That one flag does two jobs. It is meant to stop server requests, but it also stops the local read. So after the server runs out, later load-more calls do nothing, and cached favorites beyond the current page never show up. The fix is to always start MyReadMyFavorTask on this path and let hasMoreOnNet decide only whether that read also asks the server. I will update the doc comment to say this.

I still need to check that MyReadMyFavorTask actually tests hasMoreOnNet before it goes to the server. If it does not, calling it every time would keep sending server requests after the end was reached, so the check may have to move into the task. The firstIn and refresh paths stay unchanged. A test should cover two cases. With hasMoreOnNet false and local items left, load-more returns the next local page and makes no network request. With hasMoreOnNet true, it still reads locally and asks the server.